The ESC settings view model builds its dropdown labels for motor type, brake strength and drive mode from hard-coded numeric resource IDs. These numbers say nothing about which string they mean, and they break silently as soon as resources are added or reordered and the generated IDs shift, so the wrong text or a missing-resource crash could appear. The option lists should refer to their strings by name, so they stay correct across rebuilds and can be read and reviewed.

Today getTypeOptions, getBrakeOptions and getModeOptions each build a lazily cached ArrayList by calling app.getString with raw integer literals such as 2131689720. These values are only valid for one particular build of the resource table. Any change to the strings file can move them, so a label can silently point at an unrelated string or at nothing at all. Nothing in this file resolves the meaning of a literal. I have to check each number against the current generated R class to learn which string it is, and I need to find or create properly named entries. I'm using names like esc_type_brushless, esc_type_brushed, esc_brake_disabled, esc_brake_weak, esc_brake_strong, esc_mode_forward_brake and esc_mode_forward_reverse. I then reference them through the app's R class, which means importing com.valdalix.truckelves.R. The same cleanup is happening in the sound view model, the firmware callbacks and the custom views, so the approach stays consistent across the code.

Order matters most here. Each list's index most likely maps to a settings value sent to the ESC. Brushless stays before brushed, the brake list stays disabled, weak, strong, and the forward/brake mode stays before forward/reverse. I must not reorder while renaming. The lazy null-check caching is unchanged. A useful test inflates the view model with a real Application and checks that each list has the expected size and order of resolved strings.